The list screen binding no longer matches the data-binding base class it extends. The base class and its view-stub wrapper now expose their members under different names and signatures. As a result this binding's overrides do not override anything, and its calls into the base class do not resolve. The binding should work against the current base class again. It should still map its nine view slots, register itself as owner of the empty-view stub, and forward pending work to the stub's inflated binding. The other generated bindings need the same alignment.

Right now `ListBinding2` maps its views with `mapBindings(null, root, 9, null, VIEW_IDS)`. It marks itself as the stub's containing binding through `mRoot.mContainingBinding`, then calls `setRootTag` and `invalidateAll`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`. None of those names line up with the base class any more. The fix is to rename each use to the member the base class now provides; the logic stays as it is. The other bindings follow the same mapping. There, `updateLiveDataRegistration` and `safeUnbox` change as well, but this class uses neither. I do it by hand instead of adding a compatibility layer with the old names. Such a layer would leave two names for each entry point, and the other bindings are being moved to the new names directly anyway.

Three details need care. First, the view-mapping helper takes no leading null argument now, so the call starts at `root` and still passes 9 slots. Second, the field-change hook swaps its parameter order to (int localFieldId, int fieldId, Object object). Here it only returns false, but the signature must match exactly or `@Override` fails. Third, the stub wrapper's inflated-binding field and the pending-bindings method now share one name, `class_`. Java keeps fields and methods apart, so `this.mRoot.class_` followed by `extra.class_()` is fine, though it reads oddly.

Every class that extends the base class or reads the stub wrapper has to move together, and I still need to check the ones I haven't opened. A test should build the binding over a real layout and check the following:
- the root tag is set;
- the binding reports pending work after the constructor sets the dirty bit to 0x1;
- running the bindings clears that state;
- with an inflated stub, its binding is executed too.